The SSN signup step presenter no longer fits the shared base presenter, which now takes the view type as a type parameter. Its attach hook, its result handling and how it ties subscriptions to the view's lifetime all follow the old untyped shape. The SSN step should use the typed base like the other signup presenters. It should keep its behaviour: the same validate, save, update and validate-again chain, errors going to the same view calls, and late results dropped once the view detaches. The step header text should reach the view through the view's current header entry point.

Today SignupStepSSNPresenter extends BasePresenter2 with no type argument. onAttachFirst receives a PresenterHolder and casts it to SignupStepSSNView. Any other holder type fails that cast with a ClassCastException. The SSN flow is a chain of Rx subscriptions. Each one checks the emitted result with `is Ok` and `is Err`, passes `ssn.value` straight to the next step and `ssn.error` straight to showError or showDomainError, and ends with the `.disposeOnDetach()` extension. showSsnHeader calls view.showHeader with the dob header string.

The base presenter is now generic over the view, so I declare SignupStepSSNPresenter as BasePresenter2<SignupStepSSNView>. onAttachFirst then receives a SignupStepSSNView directly. The `as SignupStepSSNView` cast is now redundant, and I leave it alone in this pass. The same migration runs through the sibling presenters, SignupStepProfilePresenter and SignupStepAddressPresenter. In those, `.disposeOnDetach()` becomes `.also { disposeOnDetach(it) }`, so the base now offers disposal as a function that takes the Disposable rather than as an extension. I follow that here. Chained calls get `.also { disposeOnDetach(it) }`. Where a `subscription` local already exists I pass it in directly. The lifetime stays the same: a late result after detach is still dropped.

For the result checks I match what the profile presenter does: `is Ok<*>` and `is Err<*>`, then cast the payload. The value becomes UpdateUserProfileValidatedFields when it feeds submitSsnUpdate and SubmitRequest when it feeds runSsnValidation. The error becomes DomainError. The compiler probably cannot infer the generic arguments of these emissions anymore, so the smart cast no longer supplies the payload type. Star projection plus an explicit cast restores it. Another option is to type the stream as Result2<…, DomainError>, as the address presenter does for its handler parameters. That needs the use case signatures to line up, and I probably should look at them before going further. For now I keep the casts local to this presenter. A wrong payload would throw ClassCastException at the cast instead of failing to compile, so the cast targets have to match what each use case actually emits.

The error routing stays as it is. The first two stages call view.showError, updateSsnNumber calls view.showDomainError, and runSsnValidation still sends a DomainError.UpdateSSN with type DUPLICATE_SSN to the dedicated display and everything else to the generic one. onSsnSuccess is still the only success report. The order of the chain is unchanged too: date of birth, then profile request, then SSN update, then validation. Each step starts only on Ok, and Err ends the chain.

showSsnHeader changes. The profile presenter notes that the String overload of showError fills the step header and is not an error message. So the SSN header goes through view.showError with signup_funnel_ssn_with_dob_header, not showHeader. I still need to check that SignupStepSSNView has that String overload and that the SSN fragment routes it to the header and not to an error banner. Otherwise the header would be shown as an error. I also need to confirm that SignupStepSSNView still declares showDomainError, since the prefill activity's showDomainError is being renamed to showError. The same rename may or may not apply to the SSN view.

A test should attach a fake SignupStepSSNView and drive each stage with Ok and Err emissions. It should check that Ok moves on to the next stage with the right payload and that Err reaches showError or showDomainError with the DomainError. It should check that only DUPLICATE_SSN takes the dedicated path, that a result arriving after detach never reaches the view, and that showSsnHeader delivers the dob header string.